When a live room is recreated by the system, for example on rotation while the 生成海报 poster dialog is open, the restored dialog loses the room's title, description, cover and link. The posters then show blank text. They should still show the room's details after recreation.

PostCardShareDialog keeps title, desc, cover and url in plain properties. The opener probably sets them just before showing the dialog. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-arg constructor, so those properties come back at their defaults. The poster pages built from them then show empty text. The dialog does nothing to survive this; onCreate only sets the full-screen style.

I'll write the four values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. Each read falls back to the current value, so a missing key changes nothing. Moving everything into fragment arguments would also work, but that means changing every caller. Keeping the setters and persisting state in the fragment is the smaller fix.

The restore has to happen before onCreateView and the child poster pages read the values. The child pages may keep their own arguments, which still needs a look. The test should open the posters from the landscape popup and read tv_desc. It should then recreate the activity, find the dialog by its tag, jump to the third poster, and check that each shows the same title.